Two yard workout scenes misbehave. With flag 1, the snowman scene puts grandpa on the wrong side of node 8, so the snowman goes up somewhere other than where the walking start (flag 0) builds it. The forgetful start of mowing should bring grandpa out of the door, show him forgetting something, send him back in, then bring him out holding the mower. Both need correct behaviour and tests.

In GrandpaSnowman, flag 1 skips the walk and sets grandpa's world position to route node 8 minus the offset. The snowman therefore lands on the opposite side from where the walking start builds it. The fix is to add the offset instead. The test builds a winter village, starts action 1, finds the "snowman_spn" actor and checks that its worldX equals node 8's x plus 90. That pins flag 1 to the same spot as flag 0. The 90 is probably the x part of the offset, so that still needs a check.

For mowing, the forgetful start fires only about one time in five. The test therefore repeats startMowing(0) until "forgot_something" appears in the log. It then takes the first four door, forgot-animation or mower lines and expects them in the order open_home_out, forgot_something, open_home_in, holds mower. On the scene side, a ResetAction that starts while grandpa is invisible and at the door should put a PauseAction first, so he comes out of the door before anything else happens. isPaused should also mean "not running". Right now it only mirrors isWalkBlocked, and that conflates pause with walk blocking.